The duration callback in DrataviaSpeechManager names its three timestamps a, b and c. A reader can only tell what each one holds by working backwards from the bean field it fills. The parameters should say what they mean, with no change in behavior.

Right now the lambda set on the SpeechEngineManager's durationListener takes three Long values called a, b and c. When a value is nonzero, it is copied into first_voice_recevied, ifly_eof or ifly_complated on callBackBean. A zero value is skipped so the bean keeps whatever it already holds. The logic is fine. The trouble is readability: the only thing that ties a to first voice, b to end of file and c to completion is which field each one is written to.

I'll rename the parameters to firstVoice, iflyEof and iflyCompleted, and leave the nonzero checks and assignments exactly as they are. I'm keeping the bean's field names, typos included. Renaming those would reach into other code that probably serializes or reads them, and this is meant to be a small rename. Since the names are local to the lambda, nothing else needs to change. Behavior should be the same, so any existing tests around timestamp reporting ought to pass unchanged.